When an IGT game reports it is ready, the app replies with the current sound state, but that reply goes out under a message name the IGT protocol does not use: "cust2rgToggleSound" instead of "cust2rgsToggleSound". The game therefore probably ignores it and does not match the lobby's sound setting. The reply should carry the protocol's own message name, and a test should keep it that way.

The outgoing sound-toggle message, IGTToggleSound, passes "cust2rgToggleSound" to its IGTMessage base. It is missing the "s" of the "rgs" prefix, so the name the page receives does not match the protocol's. The fix is only that string in IGTToggleSound. The sending path, the "Params" field and the local execute, which does nothing for this outgoing message, stay as they are. It would be worth a look whether other IGT message names have the same typo, but that is separate from this fix.

In GameMessagesTest I want a test that goes through the real sender rather than just serializing the class. It builds a manager for IntegrationType.IGT and calls onGameReady on sender.igtTransmitter. The reply is probably posted to the main looper, maybe after a short delay, so the test idles the Robolectric main looper for 100 ms through shadowOf. Then it checks that exactly one script was evaluated and that it contains "cust2rgsToggleSound". Using js.single() also fails the test if the game-ready handling sends nothing or sends more than one script. This needs imports for Looper, Duration and Shadows.shadowOf.